Confirm handlers in the shop module cast the screen's `viewModel` to its concrete type before every call, and each repeats this. The screens should expose their view model already typed, so the handlers can call it directly. That removes the casts and the cast failures they could hit at runtime.

In `OrderReturnDetailLoader.onConfirm`, the code casts `activity.viewModel` to `AfterSaleViewModel`, calls `getAfterSaleDetail` with the return detail's `getSaleId()`, and observes the result with `ReturnCancelObserver` bound to the activity. The field is probably declared as a generic base view model type. That forces the cast here and in the sibling loaders and tasks, which cast to `AddressViewModel2` or `AddressViewModel` the same way. Once `OrderReturnDetailActivity` exposes `viewModel` as `AfterSaleViewModel`, probably through its base class's type parameter, I can drop the cast and the `app.shop.observer.AfterSaleViewModel` import. I prefer that to leaving the casts scattered around, because the compiler then checks the type.

The call itself does not change. It uses the same sale id, the same observer, and the same lifecycle owner. I still need to check that every activity and fragment whose field these handlers read declares the matching view model type, or the handlers won't compile. A test should confirm that confirming still triggers the after-sale detail request with the right sale id.